The ninth exercise timer fragment, like its sibling timer screens, calls its framework and library methods by unclear short names: `H0`, `U0`, `b1`, `c1`, `F()`, `Z()`, `T()`, `T1`, plus `i()` and `h()` on the GIF view. Because of this it does not line up with the standard Fragment, fragment-transaction, image-loading and GIF-view APIs. The screen should build against those APIs again, with no change in behaviour. It should inflate its layout, load the GIF, pause and resume on lifecycle events, open the detail screen, speak its cues and move on to the pause screen. Readable names also let maintainers follow the timer logic.

Today the fragment inflates `fragment_clase_ejercicio` in a method called `H0`, marked `@Override`. It loads the exercise GIF through `ImageLoader.u(this).r(gifUrl).l(gifView)` and gets its context, resources and fragment manager through `F()`, `Z()` and `T()`. When an exercise finishes, it plays an alert if the "pito" preference is on. If "voz" is on, it speaks the pause string followed by `voiceText`. It then swaps in `ExercisePauseFragment` via `T().o()`, `n(R.id.content_main, …)` and `f()`. Three more overrides, `U0`, `b1` and `c1`, each call their super and then stop or start the GIF through `i()` or `h()`.

These names are unclear, and they are probably not members of the Fragment base class the project compiles against. If so, the `@Override` annotations fail, and the lifecycle hooks never fire. The fix is to map each one to the API it is used as. I read the mapping from what each body does. `H0` takes an inflater, container and bundle and returns the inflated view, so it is `onCreateView`. `U0` stops the animation and sets `paused`, which fits `onPause`. `b1` restarts the animation, which fits `onStart`. `c1` stops it again, which fits `onStop`. `F()` feeds `new Intent`, `getDefaultSharedPreferences` and `voice.init`, so it becomes `getContext()`. `Z().getString` becomes `getResources().getString`, and `T1(intent)` becomes `startActivity`. In `replaceFragment`, `o`, `n` and `f` become `beginTransaction`, `replace` and `commit`. For the manager I use `getParentFragmentManager()`, not the deprecated `getFragmentManager()`, because the transaction targets `content_main` in the host. On the image side, `u/r/l` become `with/load/into`, and on the GIF view `i()` and `h()` become `stopAnimation()` and `startAnimation()`, matching how the pause and continue listeners use them.

I could also keep the odd names and add thin wrappers that forward to the real ones. That doubles the surface and still leaves the lifecycle overrides wrong, so a straight rename is cleaner. I keep `commit()` and do not reach for `commitNow()` or `commitAllowingStateLoss()`. The old call ends the transaction the same way, and I don't want to change timing here.

On edge cases, the info listener, the pause/continue/back/skip listeners and `finishExercise` can run from timer callbacks. `getContext()` returns null once the fragment is detached, and `getResources()` throws when it is not attached. Whether the old accessors behaved the same is worth a look, because the rename should not quietly change what happens when a countdown ticks after detach. The `parseInt` comment on `M04Act.exerciseSeconds` still applies. A non-positive or non-numeric value breaks the duration or the progress division, and the rename does not touch that.

The same rename has to be made in the sibling fragments: `ExerciseTimerFragment7` and `8`, which target `ExercisePauseFragment3` in 8's case, `ExerciseThreeFragment`, which loads through `c_2`, and the other timer and pause fragments that still need a look. I also need to confirm that `ImageLoader` and `c_2` really expose `with/load/into`, and that `GifImageView` has `startAnimation`/`stopAnimation` with the meaning I'm assuming. If it doesn't, the GIF would keep running while the timer is paused.

A test should first pin down that the class compiles with real overrides. Then, using a fragment scenario, it should check that moving to STARTED starts the GIF, and that moving to paused or stopped stops it and sets `paused`. Tapping info should launch `DetailActCls` with the "titulo", "desc", "gif" and "video" extras. When the countdown finishes, `ExercisePauseFragment` should end up in `content_main`, with speech and alert gated on "voz" and "pito".